The wholesale goods list misbehaves around network timing. Leaving the screen before the server answers must not crash anything. If the first load fails, the list stays hidden even after a later sort change brings back goods. When the user switches sort order, the old rows stay on screen until the new answer arrives. If a next-page request fails, scrolling to the end again should ask for that same page, not skip it. The same problems exist on the other store and goods lists. They need covering so these flows stay correct.

I am adding a test to WholesaleGoodsListActivityTest that mirrors the one I'm writing for SiteGoodsListActivity. The existing tests cover the happy path and the empty state. They don't cover an answer that arrives after the activity is destroyed. They don't cover a first request that fails, or a request made while the list is mid-reload. The screen probably keeps its page counter and visibility flags in fields that only update on success. That would explain the failed first load leaving goodsListFa hidden, and a failed page still advancing the page number.

The test seeds six extra goods rows with copyRow and signs in. It uses beforeReply to build and destroy a throwaway WholesaleGoodsListActivity while its request is still in flight. After that, any late callback that touches a dead activity shows up. It then marks "wholesa/queryWholesaleGoodsByMemberId" as failing and expects the noNet toast. Once the failure is cleared, clicking comprehensiveWrap must fill 10 rows and make goodsListFa visible again.

Next, it clicks newsWrap inside beforeReply and asserts that no rows remain except footers before the answer lands. This stops stale rows from one sort order mixing with the next. Finally, it fails the second-page request while scrolling to the end and waits for noNet. It then clears the failure, jumps back to the top and scrolls to the end again. The list must reach 11 rows, which shows the page index wasn't advanced by the failure. I call ShadowToast.reset before failing the second page so the earlier noNet toast can't satisfy the wait. The test relies on helpers like destroy, beforeReply, scrollToEnd and waitRows from the shared test base. The activity code itself also needs fixing so the test passes.